The media item grid does not show one card per item. When the item list arrives, the grid gets a single odd entry. The screen also keeps adding observers each time it comes back from a pause without a stop, and it does not track where the user's selection sits in the grid. Each item should get its own card, observers should stay balanced, and the selected position should be known.

When mediaItems emits, the observer clears rowsAdapter and then calls add with the whole converted list. add puts its argument in as one object, so the adapter holds a single entry, the list, and not one entry per MediaItem. The fix is to insert the items themselves. I use addAll at index 0, which is right because the adapter has just been cleared. The activation-matching logic after it then walks real items. The selection listener only stores selectedMediaItem. I also set lastSelectedPosition from rowsAdapter.indexOf(item), falling back to -1 when the adapter is null. It is probably read elsewhere to restore focus, and that reader still needs a check.

The observers are registered in onResume but removed in onStop. A pause and resume with no stop in between, such as a partly covering window, adds another observer each time, so updates run more than once. Moving the registration to onStart pairs it with onStop, and I update the onStop comment to say so. The other grid fragment has the same imbalance with observeWorkState, so it gets the same move. A test should check that the adapter size matches the item count after an emission, and that repeated pause/resume cycles do not multiply the observer callbacks.